The banner at the top of the article feed is meant to turn through its promos by itself, but the way it is timed does not follow the feed: after the user switches to the topics tab, the banner's timing thread keeps running in the background. The banner should turn only while the article feed is on screen, stop fully on other tabs, and start turning again when the user comes back.

The banner's auto-turn probably runs on an executor. Its worker threads carry the default "pool-" names, and nothing ties their lifetime to whether the subscribe fragment is visible. So when MainActivity swaps to the special (topics) tab, the executor stays alive and keeps posting page changes to a ViewPager nobody sees. It wastes work and holds the fragment. The fix belongs where the fragment is shown and hidden. The scheduler should be shut down when the feed leaves the screen and started again when it returns. A single long-lived scheduler that skips its turns while hidden would leave the thread running, and that thread is the problem.

A test should start main, which opens the feed first, and record the threads that exist beforehand. It then clicks main_ll_special and uses the shared unended helper with the "pool-" prefix. The helper joins each new pool thread for up to 15 s and should come back empty. Next it clicks main_ll_subscribe, finds subscribe_vp_adscro, notes its current item and waits for that item to change. The wait shows the banner really turns again after coming back. It also covers the opposite fault, where the scheduler is stopped but never restarted.